The home screen is out of step with the rest of the app. It extends an activity base class with an unclear one-letter name, reads settings through a preference field the other screens are moving away from, and uses its own colour helper and its own post-ad action for tiles 5 and 10. The other game screens use the standard AppCompat activity, the shared preference handle, the standard colour lookup and one common game-ad listener. Bring the home screen in line so it compiles against the same shared pieces and behaves like the other screens.

BGGuide_MainActivity currently extends `j`, imported from `d.b.c`. That name says nothing about what the class is, but the screen uses it like an AppCompat activity: it inflates layouts, finds views, builds dialogs and starts activities. Every settings read goes through `WobblyGuide_AppClass.preferences`. That covers the "isNative" switch on the main screen and in both dialogs, plus the "qurekalink" and "qurekalink2" URLs. The custom-tab toolbar colour comes from `ColorHelper.getColor`, and tiles `btn_game5` and `btn_game10` pass an `InterstitialAction` to `AdManager.showEnterAd`.

The sibling screens are being moved onto one set of names. BGGuide_ThreeActivity and BGGuide_SixActivity drop `j` for `AppCompatActivity`. They read `WobblyGuide_AppClass.sharedPrefs` and call `ContextCompat.getColor`, and BGGuide_ThreeActivity hands tiles 5 and 10 to `app.guide.base.GameAdListener`. BGGuide_FourActivity makes the same moves from its own variants, `sharedPreferences`, `ColorUtils` and `GameAdLauncher`. If the app class now exposes its preferences only as `sharedPrefs`, the home screen stops compiling until it follows. Leaving it on its own helper classes keeps three or four copies of the same colour lookup and post-ad action alive.

I could keep `ColorHelper` and `InterstitialAction` and only rename the field. That leaves the home screen as the one place still tied to those helpers, which defeats the point. `ContextCompat.getColor` is the standard AndroidX call, and `GameAdListener` is already the listener the other screens use for the same two tiles, so I'll use both. I'll switch the base class to `AppCompatActivity` directly. The calls the screen makes, such as `findViewById`, `startActivity` with an options bundle and the click-listener wiring, are all plain activity API.

Edge cases mostly stay as they are, because the logic does not change. For "isNative", only "True" or "False", compared case-insensitively, changes visibility. Any other value, including the empty default, leaves the layout defaults in place. An empty "qurekalink" still parses to an empty Uri, and the resulting failure is caught. Pinning the package to Chrome still ends in the catch when Chrome is missing. Two things still need a look. First, whether `GameAdListener` runs the same post-ad step that `InterstitialAction` ran for the home screen, for example which screen or link opens after the ad. The other screens build it from just the activity, so the constructor fits. Second, whether `ColorHelper.getColor` did anything beyond a plain resource lookup. If it did, the toolbar colour could change.

Other work goes with this. The import list loses `d.b.c.j`, `ColorHelper` and `InterstitialAction`, and gains `AppCompatActivity`, `ContextCompat` and `GameAdListener`. The class comment still fits. Once every screen is moved, `ColorHelper` and `InterstitialAction` in `guide.app.core` may have no callers left. I should check that before deleting them, because files I haven't touched may still use them. The app class has to expose `sharedPrefs` under that exact name, and I'll check that `preferences` has no other readers left.

A test should check that tapping tiles 5 and 10 calls `showEnterAd` with a `GameAdListener`, and that the post-ad navigation matches the old behaviour. It should check that "isNative" set to "True", "False" and anything else gives the same visibility on the main screen, the exit dialog and the thank dialog as before. It should also check that the custom-tab intent carries the `colorPrimary` value as its toolbar colour and the stored link as its data. A compile check across all screens confirms nothing still refers to the old preference field.